The fragment code that places stickers, styles text and launches cropping talks to the sticker and crop libraries through one-letter method and class names such as g(), e(), c(), a() and b_2. Nobody can tell from a call whether it reads a tag, adds a sticker, replaces one or sets an alpha, and overloaded a() calls differ only by argument type. The libraries and every caller, including tests and comments, should use descriptive names. Behaviour must stay exactly the same: duplicating, cropping, opacity, fonts, colours, textures, shadows and text edits should all work as they do today.

Right now this fragment works mostly through single-letter calls. A sticker's tag comes from g() and its drawable from e(). On the view, e() adds a sticker, c() replaces one, d() removes one, b(true) turns on constraints and a(false) unlocks it. TextSticker overloads a() for text, typeface, alignment, max text size and alpha. It also has b() for resizing, b(int) for text colour and c(int) for shadow colour. The crop builder is a chain of a(), b(), c(), d(), e() and f() on an options class called a_2. The icons are b_2 objects with listeners named c, l and e. The duplicate listener implements an interface i with methods a, b and c. The code runs, but even the comments have to say things like "b() runs after every attribute change" to explain it.

The problem is the library surface, not this file on its own. Wrappers or helper methods in the fragment would be the cheap fix, but the letters would still be there in the sibling fragments, in the tests, and in every future caller. So I want to rename in the sticker and crop libraries themselves and update all callers in one pass. The names I'm moving to are getTag, getDrawable, addSticker, replace, remove, setConstrained, setLocked, setText, setTypeface, setTextAlign, setMaxTextSize, setAlpha, resizeText, setTextColor, setShadowColor and setTexture. The crop options get the usual set* calls, with of, withMaxResultSize, withOptions and start on the builder. The icon type becomes BitmapStickerIcon with setIconEvent, and the event interface becomes StickerIconEvent with onActionDown, onActionMove and onActionUp.

The risk is the overloads, so I have to map each call by its argument type, not by its letter. In applyTextEdit, a((float) textSize) becomes the max text size, but a((int) textOpacity) is alpha, and a(textAlignment) is alignment. On DrawableSticker, a(String) sets the tag, but a((int) value) in the opacity handler is alpha. Getting one of these wrong would still compile after the rename and quietly change behaviour. The b() and b(int) split on TextSticker needs the same care. The icon event classes also need checking: c is the delete event, l is zoom, and e is the flip-both-directions event, which probably has to be confirmed against the library sources.

Nothing about control flow changes. The "sticker" tag still reuses the same drawable when duplicating. Other tags are still reloaded from their path, and an empty tag still blocks duplication. Text duplication still calls addTextSticker with only the text. An empty EDIT_TEXT string still removes the sticker, and resizeText plus replace still run after every edit. Comments that name the old letters, like the class doc on the listener and the one on applyTextEdit, need to change as well, or they will point at methods that no longer exist.

Other places need the same rename. The sibling fragments use the tag and alpha getters, and GridCollageFragment needs the operation listener methods and createBitmap. BackgroundFragment needs getText, setCurrentSticker, removeAllStickers, and the slot class that used to be f. Any other subclass of this fragment probably needs a look too. The test helpers call getCurrentSticker().g() and e(), so they must move to getTag and getDrawable.

For tests, I want to keep the existing flow tests passing with only renamed calls. They should keep checking that a picked photo's path becomes the tag and that a library sticker gets the "sticker" tag. I'd also want coverage of the overload mapping: a size edit changes the max size and not the alpha, an opacity edit changes the alpha, and the add icon produces a second sticker with the same tag.